Error messages across the view models are produced by calling getErrorMessage on a preferences object, which ties user-facing error text to an unrelated dependency. Turning a failure into a message should have its own home. Every screen should keep showing the same messages, now obtained from a dedicated mapper.

Today FormViewModel builds its error text with preferences.getErrorMessage(throwable). It does this in two places: in onLoadError, where the placeholder is dropped from the list, and in the failure branch of answering a form, after setLoading(form.id, false). The same pattern runs through many other view models, including the people lists, the product and exhibitor lists, recommendations, playlists, and the bookmark catch blocks. Reaching into preferences for message mapping makes that class a catch-all and hides what these view models really depend on. I want one errorMessageMapper to own the throwable-to-message translation, and every call site should switch to it in the same pass.

Each edit here is a plain swap of the receiver. The arguments stay the same, postState still receives the throwable, and the surrounding state handling does not change. I still need to check where errorMessageMapper comes from. It may be a field on a shared base class, or it may need to be injected through each constructor. In either case the DI wiring and any test fakes have to supply it. Tests should check that the mapped message ends up in the state for both the load failure and the answer failure. They should also check that the Placeholder is removed and the loading flag is cleared on failure.